In the zone detail screen, two response handlers trust the server too much. A failed or empty response for the product list (type 6) is handled as if data came back. Leaving a zone flips the button back to "join" even when the server reports an error. Failures should show the normal load-failure state with a retry, and the button should only change on a real success.

In the type 6 branch of the item-data callback, the code goes straight into paging by `index`. When `index` is 0 it clears `listPro` and resets the adapter, without first checking `response.isSuccess()` or whether `response.result` is null. A failed first page can therefore wipe the list or dereference a null result. I'll put a guard at the top of that branch. On failure it calls `onLoadFail` with an `IFootClick` whose `onReload` calls `getItemData()` again, then returns, so the list is left alone. That matches the footer-retry pattern the list view already supports, and I prefer it to a toast here.

In the join/leave handler, the "joined" path sets `focus` to `zone_join` whatever the error code is. I'll make that depend on `response.result.errorCode4INT` being 0, mirroring how the join path already inspects the result. Tests should check that a failed type 6 load keeps the existing items and offers a working reload, and that a leave with a nonzero error code leaves the button text as joined.